Callers in the live home screens still release inline video through the old SwitchUtil helper in the home video package. Playback release should go through the shared video-base utility instead, so every screen tears down the inline player the same way and the old helper can be retired.

Today, when a tab item in TabLiveThreeViewHolder is tapped and the entry is live or a playback, the holder calls SwitchUtil.release() before opening LiveDetailActivity. A notice opens LiveNoticeDetailActivity without touching the player. LiveTabFragment also calls SwitchUtil.release() during teardown. The need is consolidation: release logic should live in one shared place, SwitchUtils under the video base package, rather than in a home-specific helper.

I swap the import and the single call site here and keep the live/playback versus notice branching exactly as it is. The notice path must still leave the player alone. LiveTabFragment gets the same swap, but it still imports IPlayViewHolder and SwitchVideo from the home video package, so only the release helper moves. Other users of SwitchUtil probably exist and still need a look. The remaining check is that SwitchUtils.release() stops the inline player the way the old call did. A test should pin down that tapping a live or playback item releases the player before navigating, while tapping a notice item does not.